The AppPreferences accessors and several database and activity methods carry a stray "2" or "3" suffix, such as getAppTheme2 and setAppTheme2. This makes the API read as if older versions existed. The methods should have their plain names, and every caller, including the theme picker dialog, should use them.

The theme picker does two things with the theme preference. It calls AppPreferences.getAppTheme2 to decide which row shows the check mark. When a row is tapped, it dismisses the dialog and then calls setAppTheme2. The suffix is unclear and adds nothing, so I am renaming the accessors to their base names across the codebase. The alternative would be to keep the suffixed names and add unsuffixed wrappers. That leaves two names for every accessor, so a straight rename is cleaner. The preference keys stay the same, so stored values are unaffected. This file only needs its two call sites pointed at getAppTheme and setAppTheme.

Other callers have to move at the same time, or the build breaks. These include YoutubePreviewDialogFragment, AppUtils.getAppliedTheme, NotificationHelper, EntryFragment and FeedTabsFragment. I also need to update comments that mention the old names. Before finishing, I should search the whole project for any remaining suffixed references. A compile is the main check. Beyond that, a test should confirm that selecting a theme still marks the matching row and saves that theme's name.